Several fields and private methods in the run recorder have names that contradict what they do, which makes the class hard to follow and easy to break. The current cloud tag and the accelerometer recording threshold both carry an "Unused" suffix, yet both drive core logic. The altitude-gain helper and its buffers are named after sensors and speed. The method that throws away accelerometer data, the one that forwards pending interruption time, and the one that plays a voice clip are all named for something else. Please rename them so each name says what it does. Behaviour must stay exactly as it is.

Reading through the recorder, several names mislead. `currentTagHolderUnused` is the open cloud tag. `startCloudTag` creates it, `endCurTag` closes it, and `setPause`, `isPauseByUser`, the timer path and the location callback all test it for null, so "Unused" is plainly wrong. `autoStepMaxDistanceUnused` is just as live. It starts at 100, and the auto-step block compares the run length against it. It grows to length + 300 when recording restarts and by `autoStepFailCount * 100` after each stop-and-upload, and hitting the limit three times switches auto step off. It is the accelerometer recording threshold.

The altitude code is the worst. `calcSensorCorrection` keeps the points whose altitude differs from the previous point by less than 0.5 in a list called `sameSpeedPoints`, averages their altitude, and returns the rise over `lastAvgSpeed` only when it lies in (0, 1]. Its result is added to `altitudeTotal`. None of that involves sensors or speed, so I'll call it the altitude gain computation and name the list and the stored average after flat altitude points and average altitude. Three method names are also wrong. `runAutoStepTask` starts an AsyncTask that discards accelerometer data, which its own comment says. `stopSensorSteps` only sends `interruptTime` to `listener.onTimeChanged` when `pendingInterruptNotify` is set. `reportSport` just calls `VoiceManager.playClip`. Each will get a name that describes what it does.

I'm choosing renames over adding comments, because the bad names show up at every call site and a comment beside the declaration doesn't help someone reading `if (currentTagHolderUnused == null)` far away. I'm keeping this to renaming only. No conditions, constants or control flow change, so the 30 s tag discard, the 30 m storage cut-off, the 300 m point jump limit, the 2000 m auto-step cancel and the three-failure limit all stay as they are. I'll leave local variables inside the altitude method, such as `avgSpeed`, `totalSpeed` and `stepSpeed`, alone for now. That keeps the change small, even though they are misleading too. I'll also keep the log message text as it is, including labels like "mCurCloudTag" and "mcurtag", so existing log searches still match.

The risky one is `reportSport`, because it is protected. A subclass may override it or call it, and renaming it here would quietly break an override into a separate, uncalled method. I still need to search the project for subclasses of the recorder and any callers before renaming it. The other identifiers are private, so the compiler will catch any reference I miss inside the class. The fields have no external visibility in what I can see, but I'll confirm nothing reaches them by reflection or through serialized state names.

Every use has to move together. That includes the recovery branch that checks for an open tag, both pause paths, the GPS-accuracy branch in the location handler, every field access in `startCloudTag` and `endCurTag`, the calls in `stop()` and the save path that start the discard task, and the timer's call to the interruption notifier. Since this is pure renaming, a partial rename will simply fail to compile, which makes it a safe change to check.

Tests should show the behaviour hasn't moved. For altitude gain, a flat stretch whose average goes from 50.2 to 50.8 should add 0.6, while a first call from zero or any drop should add nothing. For tags, one that lasts 30 s or less should be dropped, and a 120 s gap in a run of 3000 m over 900 s should credit 400 m plus the interruption time, reported to the listener on the next tick. The threshold should grow as described and disable auto step on the third overrun.